The treatment plan details screen still depends on older helper packages for view binding, colour lookup, visibility and margin helpers, date formatting, file handling, result codes and the mini clinic and doctor view holders. Those packages are being retired in favour of shared app-level modules, so this screen blocks their removal. It should be moved onto the current shared helpers and holders. The screen must look and behave exactly as it does now: the state banner colours, purpose text, the clinic and doctor cards and their spacing, and the result sent back after a completion toggle.

Right now the fragment binds every view through `bindView`. It takes colours from `color2` and hides the state container with `ui.gone`. Visibility comes from `viewext.setVisible`, and spacing from `setMarginDimen` and `setMarginBottomDimen`. `getUpdateSize()` from `resultcodes` sizes the fragment result, `app.core.DateUtils` formats dates, and the clinic and doctor cards are built from `MiniClinicViewHolder` and `MiniDoctorViewHolder` under `me.ondoc.patient.ui.adapters.vh`. Other detail screens are moving off the same old packages, so I want this one to use only the shared app-level versions. Then the legacy packages can go.

I'm doing this as a one-for-one substitution and not a rewrite. The screen's logic stays as it is: the state `when` with its four branches, the tag-based holder reuse in `showClinicAppointment` and `showDoctorInfo`, and the `Destroyable2` cleanup before a view is detached. Only the helper each line calls changes. Bindings become `viewProperty`. `color2` becomes `getFragmentColor`. `gone()` becomes `setGone()`, with the same effect on `stateContainer`. The analytics, date and file imports move to their `app.` packages. The update result becomes `ResultSizes.getUpdateSize(this)`, because the new helper is not a fragment extension and takes the fragment as an argument. It is still published after every `completeTreatmentPlan` call.

Two substitutions need care. The first is the margins. The comments describe a smaller top gap for any view that is not the first child and the default margin for the first, so I'm mapping `setMarginDimen` to `setMarginTop` and `setMarginBottomDimen` to `setMarginBottom`. I still need to confirm that `setMarginDimen` only touched the top margin. If it set every side, the cards lose their side margins and the layout shifts. I also need to check that the new margin helpers take a dimen resource id and not a raw pixel value, since both calls pass `R.dimen` ids. The second is the purpose label. It currently gets `purpose.orEmpty()`. The comment says the label is cleared rather than hidden, so `setTextOrEmpty` has to set empty text for a null purpose and must not hide the view.

The holder swap matters most to get right. Reuse depends on `it.tag is ClinicViewHolder`, and the same goes for the doctor holder. The new classes must keep exposing a `create(inflater, container)` factory and an `itemView`. The clinic check must not match a doctor holder. If one holder type extended the other, the lookups and removals would pick the wrong child, so I'll check their hierarchy. The bind calls further down in those methods also have to keep compiling against the new holder types.

Other files need the same treatment. Sibling detail fragments extending `MedDataDetailsBaseFragment` are getting their own binding and import migrations. The base class's abstract view properties have to stay compatible with whichever delegate each subclass uses. Once nothing references the old packages any more, they can be deleted.

A test should pin down the visible behaviour. For each `TreatmentPlanState` it should check the background, the label and button colours, and that the button is visible only when `isCanEditData` is set. The purpose label should be empty for a null purpose, with its title hidden for both null and empty. A second `showClinicAppointment` or `showDoctorInfo` call should rebind the existing card and not add another. Cards should be inserted before the appointment button, with `margin_default` or `margin_quarter` on top depending on position and `margin_quarter` on the bottom. Finally, toggling completion should publish the update result every time.